The hashing helper is named DeviceIdHasher. It actually produces lower-case hex MD5 digests for passwords, the device code and image cache file names. The misleading name confuses anyone reading login, registration or cache code. It should carry a name that says what it does, with the same behaviour everywhere.

LoginRequest.fillParams sends the password as DeviceIdHasher.hash(password). RegisterRequest does the same, and FileUtils.getImageCachePath uses that hash for the cache file digest. The class's own doc comment says it is a general MD5 helper for passwords, device code and cache file names. Only the name is wrong, so I'm renaming the class to Md5Utils. I keep the static hash(String) method and its body exactly as they are, so every digest, including what the server sees as the password, stays byte-for-byte the same. I considered wrapping it under a second name. That would leave two names for one thing, so a plain rename is cleaner.

Every import and call site must move with it: LoginRequest, RegisterRequest, FileUtils, and the test helpers that seed users with the hash of "secret". The tests already cover this. If any call site is missed the build fails, and login tests against TestBackend prove the hashed password still matches the stored one.